The screen tests share state that leaks from one test to the next. A city picked in one test stays in effect for the following ones. Each class also reaches into a ButterKnife internal to re-enable clicks. The house-type photo viewer's "save picture" button has no coverage at all. Saving could stop working and nothing would notice. I want these tests to pass the same way in any order and without poking library internals. The photo test should also prove that saving a picture reports success and leaves a file in the download folder.

Today `setUp` in this class logs in the seeded user and calls `EstateScreensTest.enableClicks()`. That helper uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true. Its own comment says this is needed because the runnable that re-enables it gets dropped at a test's end. Nothing resets `HomeUtils`'s city name or city id. Other tests in the suite set a city, for example "南宁" before opening the map. Whatever a test leaves there is what the next test starts with.

I want a plain `@After` that clears the city, with the name set to "" and the id set to null. This class and its siblings all get one. That stops the leak at its source and keeps each test independent of order. I also want to stop relying on the reflective debounce reset. It ties the suite to a private field of a library, and it only fixes the flag at the start of a test. It does nothing for clicks inside a test. Where a click really matters and could be swallowed, I would rather repeat the action until its visible effect shows up.

That is how I handle the new save check in `photosPageAndShare`. Inside `TestSupport.waitUntil` I click `btn_save_picture` and return true once the latest toast starts with "图片已保存到". Retrying covers both a debounced click and the asynchronous save finishing late. Because the lambda now touches the activity, I also mark `a` final. Checking the toast alone is not enough, so I also list the directory that `FileUtils.getFilePath("/download/")` points to. I assert that the listing is non-null and holds at least one file. The existing share and back assertions stay afterwards.

Other files need matching edits. `EstateScreensTest` loses `enableClicks` and gets the same teardown. `NewsMapCalculatorTest` drops its call and a leftover debug print. The favourite tests in other classes should wait for the success toast, not just the stored state. Tests that add rows for the seeded user should remove them again, so the seeded data stays intact for later tests.